When a device stored under an older type and HTTP user is edited in the add/edit device dialog and given a new password, the saved hash is built from the old user name. The device's name is then reset to the type's default, so the stored credentials no longer match and the connection test fails. Edited devices need a password hash that works with the name they are actually reached by.

Today the dialog's save path in AddDeviceDialog strips dots from the serial number. It then borrows the first device type's name when httpName is empty and builds the hash from httpName and the password. Only after the plain password is cleared does it loop over ProjectData.typeDeviceArray and overwrite httpName with the selected type's httpName. A comment there admits the hash used whatever name the device held before that step. So a device saved as type "myHOME" with httpName "pi" gets a hash of "pi:pw" but ends up carrying the type's default name. Nothing can authenticate with that pairing.

I'll move the type lookup so httpName is set before the empty-name fallback and before the hash is built. The hash and the stored name then always agree. The other option, leaving the name alone, would break the purpose of resetting to the type's default, so reordering is the smaller fix. The empty-name fallback probably still matters for types whose httpName is blank.

The test should build a device with an old type and user and an empty hash, then edit it with password "pw". It should assert the hash equals base64 of the saved httpName plus ":pw". It should also check that TestDialog shows jLabelOK rather than jLabelBad for that device.